Tests that override a fake server reply clean up in their finally blocks by setting that reply to "{}". That leaves an empty-response override in place instead of the server's normal default, so later tests in the same run can see different replies than they would alone. Cleanup should restore the default reply so test order stops mattering.

Right now `leave()` and the finally block of the order-pay test call `server.answer(service, func, "{}")` for PlayGame, ReportPrivilinCloudState, GetPlayer, GetUserInfo, GetGameDetailPageInfo, OpenPFLogin and OrderGoodsExternal. The intent is "undo my override", but "{}" is itself an explicit answer. It probably differs from whatever the fake server returns when nothing is registered, for example a default fixture or a non-empty canned reply. So a later test that relies on the default gets an empty object, depending on which test ran before it. The same pattern runs through GameJoinTest, GameJoinStepsTest, GameKeyShareTest, GameEnterStateTest, GameCommentTest and GameModListTest, so they all need the same fix.

I'll pass null to mean "drop the override". That keeps every call site the same shape and needs no new reset method. The fake server's `answer` still needs a look so that null removes the entry rather than storing or serialising null. `leave()` is shared, so it must restore defaults before `MarsRemoteService` is torn down and re-enabled, and that order stays as it is. A test should pin down that after `answer(..., null)` a call gets the same reply as on a fresh server.